The repositories that build multipart request bodies still call `toMultipartBody(params, encodeRequests)` as a free function taking the map. The shared connection utilities now expose it as an extension on the parameter map. Update this repository and its siblings so they compile against that form and send the same payment-data request as before.

In `CreditCardPaymentRepository`, both branches of the payment-data method pass `toMultipartBody(params!!, encodeRequests)` to `creditCardPaymentService.getPaymentData` along with headers from `getHeaders(PromiseApiConstants.GET_PAYMENT_DATA)`. The multipart helper in the commons utilities is probably now an extension on `Map<String, String>`, as `apiData.toMultipartBody(encodeRequests)` elsewhere suggests, so the two-argument call no longer matches. I could add a local wrapper that keeps the old call shape. But every other caller is moving to the receiver form, so I call `params!!.toMultipartBody(encodeRequests)` directly. The non-null assertion stays, so a null `params` fails the same way it does now.

The branch on `sideChannelDefault`, the `throw null!!` path and the headers are all left alone. `PaymentDayPromiseRepository` needs the same edit in `getPromise`, `createPromise` and `pollSelection`. Other callers of the old form probably need checking. A test should assert that `getPaymentData` receives a body whose parts and encoding are the same as before, for both values of `encodeRequests`.